In AppSettings, the what's-new helpers isWhatsNewShown and markWhatsNewShown keep their per-version preference key in a local named eulaKey. That is misleading, because it has nothing to do with the EULA. Rename it so it describes what it holds, with no change in behaviour.

Both isWhatsNewShown and markWhatsNewShown build a key from whatsNewPrefix plus PackageUtils.getVersionCode(). They then read or write a boolean under that key in the default SharedPreferences. The local holding that key is called eulaKey. A reader could easily think these methods touch EULA acceptance, and someone editing them later might mix the two up. The fix is a pure rename to whatsNewKey in both methods. The stored key string does not change, so users who have already seen the notes for a version keep that flag and are not shown them again.

I keep both methods building the key the same way so the doc comment stays true: markWhatsNewShown writes the same per-version key that isWhatsNewShown reads. I'm also tidying a placeholder parameter name elsewhere, changing arg0 to intent in ShredderService.onBind. A test could mark the notes shown and check that isWhatsNewShown then returns true for the same version code.